The generated binding classes give their lifecycle methods the wrong names. The method that clears the dirty flags and applies bindings is called invalidateAll, and the method that marks everything dirty is called requestRebind. Callers and the base classes expect the standard data-binding meanings, so the names should match what each method does.

In DeleteAccountBinding, the current invalidateAll resets mDirtyFlags to 0 under the lock and then applies the bindings, which is executeBindings work. The current requestRebind sets mDirtyFlags to 2, cascades to toolbarLayout and calls scheduleRebind, which is what invalidateAll should do. The constructor ends with requestRebind, so every binding starts dirty. With these names, overrides probably don't line up with what the base class or the framework calls. I'll rename the first method to executeBindings and the second to invalidateAll. That means the constructor call and the cascade into toolbarLayout also switch to invalidateAll. I'm not adding shims, because keeping the old names alongside would leave the confusing meaning in place.

The same renames apply to the sibling bindings, such as UserSearchBinding and MessageComposeBinding. The id tables in RecyclerPagingBinding, OnboardingBinding and RegisterBinding become viewsWithIds. I still need to check the base classes and any outside callers of requestRebind. A test should construct the binding and assert that the dirty flags are 2 and the toolbar was invalidated. It should then run the pending bindings and assert that the flags drop to 0.